When the backend answers a request successfully but the payload has no data, the app treats it as a failure. The request ends with a "no data" network error instead of delivering the empty model, so screens such as the home tab can show an error or stay blank instead of rendering an empty or zero state. An empty answer should reach the caller as a normal result. Separately, building the Retrofit services should be simpler, with no per-URL bookkeeping.

Every request goes through the transformer in XApi. It flat-maps each model and currently turns `model.isNull()` into `Flowable.error` with `NetError.NoDataError`, before it checks `isAuthError()` and `isBizError()`. So a well-formed response that only lacks data is reported the same way as a real failure. Subscribers then see an error path for what is really an empty result, such as a list with no entries. I am dropping that branch so only auth and business errors are raised, and removing the `NoDataError` constant from `NetError` so nothing can still refer to a code that is never produced. The remaining codes keep their values, including `BusinessError` at 4, so the gap at 3 is harmless. I still need to look at callers that switch on `NoDataError` or call `isNull()` expecting an error; they will probably need to handle empty models themselves.

On service construction, `get` keeps a static map of one Retrofit per base URL behind a `synchronized` method. I am replacing it with building a fresh Retrofit on each call. That removes the map and the lock. The single static `OkHttpClient` is still shared, so connections and the pool stay common. The Gson converter and RxJava2 call adapter are unchanged. The cost is building a Retrofit each time, which should be small if callers keep the service instance they get.

The home-tab test should show that real data flows through: a consumer, a merchant token, and a 30 receipt, with 30元 in the totals and "30" visible. It should also show that the city, banners and statistics render without any no-data error interrupting the load.